The attachment upload in the `Upload` class builds its request address by creating a fresh "URLANDACCESS" session manager twice inline, once for the base URL and once for the access token. Several other classes share the same pattern. The goal is for each of these classes to open that session once and reuse it, so the request code becomes easier to read. The URL and token the requests use must stay exactly the same.

Right now `Upload` keeps its `sId` session as a field and creates it in the constructor. The "URLANDACCESS" session gets different treatment. When the CLASSERA school is active, the request builder calls `new SessionManager(context, "URLANDACCESS")` once to read "url" and again to read "acc". Each call builds a new object just for one lookup, and the long ternary expression is hard to follow. I'll follow the way `sId` is already handled: a private `SessionManager` field, set in the constructor right after `sId`, and read in the CLASSERA branch of both ternaries in the URL expression. The non-CLASSERA fallback host and placeholder token stay as they are, and so do the "/attachments/upload_attachment?" path and the headers.

One question is whether reading the session at construction time instead of at request time could go stale. That is probably fine, because only the manager object is cached. `getSessionByKey` is still called when the request is built, though I should check how `SessionManager` reads its values. The same cleanup applies in `UploadBehaviorAttachment`, `VcrFragment` and `ChatUsersAdapterUn`. In `VcrFragment` the field has to be initialised in its setup code before the request code that uses it runs. A test should check that the upload URL is still the stored url plus path plus stored token for CLASSERA, and the fixed fallback otherwise.